The order type values are bare numbers. OrderActivity tests `type > 4` to decide on the ID notice, the help link and the confirm dialog. OrderCard tests `type == 4` to pick "次" over "个". Nothing names type 4, the laquanquan order, so its meaning stays hidden. Editing it in one place silently breaks the other. Give it one shared name that both places use.

In OrderActivity, `type > 4` decides two things. It controls whether tvAttention shows the id_attention string with mTvHelp visible. It also decides whether submitting opens the ChooseDialog before the order goes out. In OrderCard.setNum, `type == 4` switches the count suffix to "次". Both checks depend on type 4 being the laquanquan order and on types above it being the ID-based ones. The number itself never says so.

I'll make a public constant TYPE_LAQUANQUAN on OrderActivity with value 4. I'll use it in both OrderActivity comparisons and in OrderCard, which then imports OrderActivity. Putting it on the activity keeps it beside the existing comment about types 5 and up. Behaviour must not change, since the value stays 4 and the `>` and `==` stay exactly as they are. One thing needs a look. OrderCard compares `Integer type` with `==`, and that comparison unboxes against an int constant, the same as it does against the literal. Other places that use a raw 4 or 5 probably need a look too. A test should check three things: type 4 gets "次", type 5 gets "个", and only types above 4 show the ID notice and the confirm dialog.